The role page has no way to find the organization dimension. That is the hrcs_dimension record numbered "org". Data-permission handling on the role page needs its ID, so it must be looked up and kept on the page for later use without querying again.

RoleService today holds only commonWriteLog4Success, which logs a successful operation. Nothing resolves the organization dimension. The role page, along with the helpers being built around it for role saving and data permissions, needs that dimension's ID. I'll look it up once through HRBaseServiceHelper on hrcs_dimension, filtering by number "org" and selecting only "id". Then I'll put the ID in the view's page cache under "orgDimension", so other handlers on the page can read it without another query.

This stays a static method that takes an IFormView, like the other page helpers. The dimension may be missing, so I only write to the cache when queryOne returns a record. Otherwise the key stays unset and readers have to handle that. I still need to check which callers rely on "orgDimension". A test should confirm the cached value matches the org dimension's ID when the record exists, and that nothing is cached when it doesn't.